When the video SDK is initialized a second time, the warning it logs is built through an unclear helper imported from an unrelated Compose icons package. The SDK should not depend on that, and the warning should plainly read siteId, yvapId and devType, in that order.

In the already-initialized branch of `YVideoSdk`, the warning passed to `logWarningOnConsole` is built by calling `j.b(...)` from `androidx.compose.material.icons.automirrored.filled`. It receives `yvapId` first, then the prefix, `siteId`, ", yvapId=" and ", devType=". It then appends `devType` to the result. The name gives no hint of what the helper does. Whether the fields come out in the right order depends on its argument order. It also ties an SDK class to a Compose icons library only to join a few strings.

I'll build the message inline with a `StringBuilder`: the prefix, then `siteId`, ", yvapId=", `yvapId`, ", devType=" and `devType`. Then I'll drop the import. I'm not switching to `String.format`, because the comment says the text is built without a locale. The `locale` local stays unused as it is now. A test should re-init with known values and check that the logged warning contains each label followed by its value, in that order. It should also check that the first-init path logs nothing.